A date range's day count comes out too high whenever the range crosses a year boundary. Spanning from one year into the next, it seems to count every elapsed year as the maximum year length, leap or not. The count should be the true inclusive number of calendar days.

Right now `days()` multiplies the year difference by `MAX_DAYS_IN_YEAR` and then adds the difference in `DAY_OF_YEAR` plus one. Going by its name, that constant is probably 366, so each common year in the span adds one day too many. Within a single year the year term is zero and the result is already right, so only multi-year ranges are wrong. I keep the constant and the day-of-year arithmetic. Each whole year counts as one less than the constant, and I add the number of leap years from `start[YEAR]` through `end[YEAR] - 1`. I get that count from a small helper using the Gregorian rule (every fourth year, except centuries not divisible by 400), taken as the difference of two cumulative counts. That beats looping over the years and stays constant-time for long spans.

The Gregorian rule may not match what the underlying calendar does for very old dates, such as before a Julian cutover. I should check whether such dates can occur. Tests should pin down the following. 31 December 2023 to 1 January 2024 gives 2. A span crossing the end of 2024 counts 366 for that year. Ranges across 1900 and 2000 check the century exceptions. Same-year ranges, like the documented 31 for January, stay unchanged.